ContentMixAction.invoke is hard to read. It copies every field into a throwaway local and casts each value into yet another local before making a single delegation call. I want it reduced to a plain dispatch on kind, with clear names, so reviewers can see at a glance which argument goes where. Behaviour must stay the same.

Right now invoke(Object obj) copies kind, argument and dao into the locals i, object and contentMixDao_Impl. It then switches on i. Case 0 casts object to List and obj to Continuation and calls ContentMixDao.DefaultImpls.updateListInTransaction. The default branch casts object to ScreenEntity and calls updateScreenInTransaction. The locals add nothing because the fields are final. The name obj also hides that the parameter is the Continuation. I'll rename the parameter to continuation, switch on kind directly, and do the casts inline in each call. I'm doing the same cleanup in the sibling Function1 classes, ContentMixTask and ContentItemsQuery, so they all read alike.

The casts themselves must stay exactly where they are. Every kind other than 0 still takes the screen path, so a non-ScreenEntity argument still throws ClassCastException, and the existing comment stays accurate. A test should pin two things. Kind 0 forwards dao, the list and the continuation unchanged to updateListInTransaction. Any other kind goes to updateScreenInTransaction and throws on a mismatched argument type.